A map table field editor can be built without a dialog factory. In that mode it has no Add, Edit or Remove buttons. Today, selecting a row in such a table still runs the selection handler, and that handler tries to enable the Edit and Remove buttons, which fails. Selecting a row in a factory-less table should do nothing beyond the selection itself. A test in the preference page tests should guard this behaviour.

In MapTableFieldEditor, the selection listener on the table's widgetSelected enables the Remove and Edit buttons according to whether tableField has any selected rows. It reaches them through getRemoveButton(parent) and getEditButton(parent). Those buttons exist only when a dialog factory is supplied. When the editor is constructed with a null factory, these getters probably create or look up buttons that should not exist, or fail outright. Either way, a plain row selection makes the editor misbehave.

The narrowest fix is to return early from widgetSelected when dialogFactory is null, and to extend the comment to say why. I could instead attach the listener only when a factory exists, but that would split the construction logic. The guard sits next to the code it protects and keeps the listener's setup unchanged. I still need to check whether the getters lazily create buttons. If they do, the guard also stops stray buttons from appearing, which is what the test checks.

For the test, I create a child Shell under the workbench window. I construct an anonymous MapTableFieldEditor with a null factory and empty load and store methods. I add a TableItem to the table, select it, and fire SWT.Selection by hand, because setSelection alone does not notify listeners. Then I assert that the shell contains no Button widgets. The shell is disposed in a finally block so that a failure does not leak widgets into later tests. The test needs imports for Shell, TableItem and MapTableFieldEditor.